The screenshots our UI tests save carry numeric prefixes such as "77-", "46-", "70-", "65-" and "07-". The numbers say nothing about the screen, do not follow any order a reader can see, and make the output folder hard to browse. Every saved screenshot should have a plain, descriptive name that says what is on screen. Each name must also stay unique across the whole test suite, so that no test quietly overwrites another test's image when the shared prefix is gone.

Every screen capture in the tests goes through Screens.save, which takes the activity, a name string and sometimes a dialog. The name most likely becomes the file name of the image. Today those names look like "77-tickets", "46-about" and "64-history-filter". Only the part after the number describes anything. The numbers are an unclear grouping that nobody can read meaning into, so I want to drop them in every test class: tickets, referral, staking, club, history, register, trade drawer and gifts.

The risk in stripping a prefix is a collision. Two saves that only differed by their number can end up with the same name, and the later one silently replaces the earlier image. This happens inside the ticket test class. The reply-flow test saves the two-ticket list as "77-tickets", and the support-tour test saves its list as "46-tickets". That second list is found by listShowing(main, "Deposit") and holds just the one ticket. So the reply flow keeps "tickets", and the tour's capture becomes "tickets-with-one", which also says what is different about it. "46-ticket" can become "ticket" because it stays distinct from "ticket-thread". "about", "create-ticket" and "support" have no rivals that I know of. In the filter test I name the dialog capture "history-filter-sheet" rather than plain "history-filter". That makes it clear the image is the bottom sheet, and it probably avoids clashing with another history capture elsewhere.

I also need to look through the rest of the suite, including files I am not touching here, for every remaining Screens.save call. The renamed strings must not repeat anywhere. "register_code_sent" already has no prefix, so it stays as it is. The underscore style differs from the hyphens, but fixing that is outside this task. Any script or document that refers to the old numbered file names would need updating too, and that still needs checking.

No behaviour under test changes, and the assertions stay as they are. What is worth pinning down is name uniqueness. A simple check would record each name passed to Screens.save during a run and fail on a repeat. That turns a silent overwrite into a visible failure.